The widget sync code reads the widget info list by calling `.b()` on the reactive result. That name is unclear and gives no hint that it blocks. The wider codebase is moving to the named reactive API, so these reads should use the readable blocking call, with the same behaviour, so the code is clear and stays consistent.

In this class, `isTopWidgetInitState` and the weather-key update path both get the widget list with `getWidgetInfoList().b()`. After that they use `size()` on it or loop over it, calling `updateWeatherKey` for entries whose weather key is empty. The single-letter `b()` tells the reader nothing. It is really a blocking wait for the single result. Elsewhere in the project the same calls are being switched to the named API, for example `blockingGet()` and `cast(Integer.class)` on setting values and `Maybe.just` in the order supplier. So this class should follow that pattern.

I'll use `blockingGet()`, because the callers already run synchronously and expect a `List<WXWidgetInfo>` straight away. Reworking them into subscribers would change behaviour and is beyond this task. Threading and empty-result semantics stay the same, although what `getWidgetInfoList` returns when nothing is found still needs a look. A test should confirm that both methods still see the full list and update only the entries with blank weather keys.